Three rough edges in the Talk and Trades screens need fixing and covering by tests. A poll detail screen opened without a poll should close cleanly instead of failing. On the trade offer screen, tapping Submit before the rosters and picks have loaded should do nothing, since there is nothing to submit yet. On the trade review screen, a current-season draft pick whose pick number has not been assigned yet should still read sensibly, showing its year and round. Today these cases probably crash or show a garbled label.

The draft test in TalkTradesDraftTest already drives the happy paths. It opens Polls, clicks the single row into PollDetailActivity, and walks a trade from the partner list through OfferTradeActivity to OfferTradeReviewActivity. It then checks both rosters through PlayerService. None of it covers the degenerate inputs these screens can get. I am changing the screens in their own files. This file has to pin the new behaviour down inside the flows that already exist, so the fixtures and the signed-in league are reused.

For the poll, I start PollDetailActivity with an empty Intent through Screens.start and assert that it is finishing. That is the outcome I want: no poll, no screen. I put the check after the poll list has loaded, so the app state matches a real launch. For the offer screen, I build a second OfferTradeActivity from the same intent with Robolectric.buildActivity and call only create(). Its assets then have not arrived. Clicking R.id.itSubmit through the shadow must not start any activity, so getNextStartedActivity should be null. I use a separate instance because the real offer goes on loading and the test still submits from it. I considered waiting on the real instance before it loads, but that would race the background load. A created-only activity is deterministic.

For the pick label, I take the PendingTrade extra from the review intent that already exists. I set will_give_up to "DP_2_", which is a draft pick with an empty pick number. Then I open a fresh OfferTradeReviewActivity with a copied intent carrying that trade. The content should contain "Year 2020, Round 3". The round shown is one past the encoded value, and 2020 is probably the fixture league's current year, so I should confirm both against how picks are encoded elsewhere. The empty trailing segment is the edge case that matters: parsing it as a number is probably what breaks today.

I need new imports here: Intent, Robolectric and assertNull. The poll and pick checks run through Screens.start. The offer check uses the Robolectric builder directly because it must stop at create. Other tests in the suite are gaining coverage as well. This file only needs the three assertions to fail on the current screens and pass once they are fixed.